The SoapCaller.ResultListener callbacks across the app use inconsistent and misleading parameter names. In WLLock, for example, onResult calls its parameters request and tag, and a local array is named context. Other listeners use task, resultCode, result or nError for the same slots. Readers can't tell what each argument means. The goal is uniform, descriptive names with no change in behavior, so the callbacks are easier to follow and maintain.

In WLLock.onResult the first parameter is called request and the second tag. The second one is compared against statusRequestType and commandRequestType, so it really is a request type, and I'll call it requestType. The first is the SOAP method name, so methodName matches what I'm using in the other listeners. Inside the status branch, the string from "dataContext" goes into str and is split into context. The name context is especially confusing in an Android activity because it looks like a Context. I'll rename these to dataContext and dataFields. The battery value comes from index 1 and the lock flag from index 2 compared to "1", and I leave that logic exactly as it is. The thresholds above 70 and above 30 for the battery images, the toasts and the command branch's "-1" and "-2" checks also stay the same.

This is a rename only, done by hand and not through a shared wrapper, because every listener reads its arguments differently. In the other listeners I'm using actionCode for the integer and keeping topic where Home already uses it. Each rename has to cover every use inside its method, and class comments that name a parameter need updating too, such as DeviceInfo's mention of resultCode. There's no behavior to test beyond the code still compiling and the existing flows working the same.